The Retrofit ApiService interface still declares several endpoints that nothing in the app uses any more: the church-campuses-with-ministries lookup, the delete-prayers listing, the PIN change call, and the next-gen small-group appointment delete. These dead declarations make the already large interface harder to read. They also suggest to readers that these features exist in the client. The ask is to drop these unused endpoint declarations so the interface lists only calls the app actually makes. The app's behaviour and the remaining endpoints must stay exactly as they are.

The ApiService interface is a long list of suspend Retrofit methods, most returning Response<ApiResponse<Any>>. Four of them look orphaned. One is getChurchCampusesWithMinistries, which takes an oddly named p1 query parameter. Another is getDeletePrayers, with its group, church-removal, app-version, paging and device parameters. The other two are changePin, a form-encoded POST to pin/change, and deleteNextGenSmallGroupAppointment, a form-encoded POST that takes appointment_id. Before removing them, I need to search the whole project, including repositories, view models, fakes and any test doubles that implement ApiService, and confirm nothing calls or overrides them. If a fake implements the interface, its overrides of these methods go too, or the build breaks. That is probably the other change I need to make alongside this one.

Removing the methods is better than marking them @Deprecated or leaving a comment. Retrofit only builds calls for methods that are invoked, so unused declarations do nothing at runtime. Keeping them around just adds clutter and implies the client supports features it doesn't. The neighbouring methods stay in place: createPin, getProgramRequirements, the ministry-position call, and the next-gen member listing. createPin in particular remains, because PIN creation is still used even though changing the PIN is not. The doc comment on deleteNextGenSmallGroupAppointment mentions small-group-appointment/delete. That endpoint's own declaration has nothing to do with this cleanup and must stay.

There is no new behaviour to test. The real check is that the project compiles, including every ApiService implementation and mock, and that the existing tests still pass. If any test mocks these four methods, for example with Mockito or MockK stubs naming them, it will fail to compile and must be updated. That failure would also tell me the removal was premature, so I should look at it before deleting anything.